The room tests currently open game rooms by calling the start and launch entry points with the application context. In the app, users reach a room from a screen, such as the home list, and that is the path that matters. Starting from the application context skips that path, and the behaviour it produces may differ. The sound-and-controls test re-enters the claw room twice to check whether background music follows the mute setting. It should enter the room from an activity, the same way a user does.

Right now `SoundAndControlsTest` reopens the claw room twice by calling `GameDollActivity.start(RuntimeEnvironment.getApplication(), …)` inside `RoomTests.open`. It does this first after muting, to assert that `musicPlays()` is false, and again after `isMusic` is switched back on, to wait for music. Starting from the application context is not what the home list does. A start from a non-activity context probably needs different intent flags and gives a different task setup, so these checks may be exercising a path users never take.

I'll build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and pass it to `GameDollActivity.start`. Both reopen sites have the same long call, so I'll put it in one small helper, `clawRoom()`, and keep the machine the same, `RoomTests.machine(0, 20)`. `ArcadeTests.open` makes the same switch to a built activity for its three entry types. `GameDollActivityTest` and `GameCoinActivityTest` instead move to a form of `RoomTests.open` that hands the lambda a context. I could use that form here too. But this test still calls the no-argument form, which the helpers also keep using. An explicit built activity makes it obvious in this file that the room is entered from a screen, so I'll keep the built activity.

After the switch, `RuntimeEnvironment` may still be needed elsewhere in this file, so I need to check that before dropping its import. The assertions stay as they are: music stays off while muted, and music eventually plays after unmuting and re-entering, through `Harness.waitUntil`. Those two checks are what the test should keep pinning down, now on the real entry path.